The equals() implementations in this package call a local ObjectEquality helper under several names: areEqual, isEqual and equal. We want every null-aware field comparison to go through Kotlin's standard Intrinsics.areEqual, so there is one consistent equality call across the classes.

In ChangeSizeParams.equals, the code checks that other is a ChangeSizeParams. It then compares alignment, size and animationSpec through ObjectEquality.areEqual. Other classes use ObjectEquality.isEqual or ObjectEquality.equal for the same job. Because of that mix, a reader has to check each variant to confirm they all behave the same. My plan is to use kotlin.jvm.internal.Intrinsics.areEqual everywhere, which is the null-safe equals check that Kotlin-generated equality already relies on. I will not just rename the local helper, because that would keep a duplicate of something the runtime already provides.

Here, this means adding the Intrinsics import and replacing the three calls inside the same && chain. The structure of the method stays as it is. The other equals methods get the same swap, and most of them also need the import added. I still need to check whether EligibleBrands already imports Intrinsics. I also need to check whether ObjectEquality has any callers left before deciding what to do with it. Tests should confirm that two instances with equal or null fields compare as equal, and that a difference in any one of alignment, size or animationSpec makes them unequal.